Marking something as a favorite updates the local list immediately, before the server replies. If the server then rejects the request, the item stays in the list as a favorite anyway. The UI shows a state that no longer matches the server until the next reload. A failed add should undo the optimistic entry, but only when the item was not already a favorite beforehand. Local list updates made on the main thread should also be visible right away rather than arriving later.

Right now the set-favorite path calls updateFavorite(favorite) before sending SetFavoriteRequest, so the list changes at once. The onFailure ErrorListener only forwards the error to failureListener. Nothing reverts the optimistic change. updateFavorite and clearFavorite both write through allData.postValue, which means the new value is always delivered later on the main thread, even when the caller is already on it.

To roll back, I need to know whether the asset was a favorite before the optimistic update. So I capture wasFavorite first with Favorite.findFavorite(favorite.type, favorite.id, allData.value). In onError I call clearFavorite(favorite.type, favorite.id) only when it was not a favorite. If it already was, updateFavorite has dropped the old entry and put the new one at the front. I can't restore that prior entry exactly without keeping a copy, but the asset stays a favorite, which is the part that matters. Reusing clearFavorite is simpler than snapshotting and restoring the whole list, and it doesn't wipe out changes made by other calls in the meantime. One more case: if the list was null when the update ran, updateFavorite publishes a one-item list, and the rollback then clears that entry as expected.

The posting issue matters because of ordering. wasFavorite reads allData.value synchronously, and a pending postValue from an earlier call would not be visible yet. Mixing posts and reads can also reorder things. So I route every write through a helper that sets allData.value directly on the main looper and falls back to postValue on other threads. A test should check three things: a failing request removes a newly added favorite, a failing request keeps an existing one, and a main-thread update is readable immediately.